The class that holds the trade-offer panel's state and drawing is called HudStatus, but it has nothing to do with a HUD status display. It holds the selected item, amount, price and slot mapping of the offer panel, and it draws the item panels, the stats and the preview. Anyone reading OfferView, the ComponentDrawer comment or the tests has to learn the mismatch first. Rename it to OfferPanel and update every caller and comment, so that the name says what the class is. Behaviour must not change.

Today OfferView builds the trade-offer panel's widgets and hands all the real work to HudStatus. HudStatus.resetAll runs after the components are added. The component drawers call drawSelected for 51829 and drawItemPanel for the others. draw calls drawStats or drawPreview depending on client.openInterface. click goes through mapCodeToSlot, addAmount, setPrice, selectItem and selectEntry. The test class is already named OfferPanelTest, and the header comment of OfferView says the panel is built of the components that HudStatus names. So the code already thinks of this thing as the offer panel. Only the class name disagrees.

The cause is purely naming. The class presumably started out, or was mislabeled, as something about the HUD. It now owns offer state (price, savedPrice, pendingItem) and the offer drawers. I want the type itself renamed, not wrapped. A thin OfferPanel facade that forwards to HudStatus would leave the wrong name as the real home of the state. The static fields that tests read directly, such as price, savedPrice and pendingItem, would then be split across two names. A plain rename keeps one class with one name.

In this file the change is mechanical. Every HudStatus reference becomes OfferPanel: the resetAll call, the two lambdas in panel, the two calls in draw, and the calls in click. That includes Math.max(OfferPanel.price, 0) + 1, where both the read of price and the setPrice call must move together. The header comment gets the same update. Nothing about the ids (51829, 51805, 51806, SETUP), the offsets (left + 3, top + 4, dx of 10 or 67, top + 20) or the line arithmetic in the set-up search changes. Behaviour should be identical.

Elsewhere, the class file itself is renamed, together with its declaration. The ComponentDrawer comment mentions HudStatus and needs updating. OfferPanelTest calls the static methods and reads the static fields under the old name. Every other reference in the project still needs a grep: other menu classes, any network or packet handler that might call into the panel, and string mentions in comments. The class is package-private in app.menu, probably, so the search can likely stay inside that package. I will still check the whole tree in case something reaches it by reflection or by name.

For tests, the existing cases already pin the behaviour, and they only need the new name. Those cases are: selectItem refusing locked and restricted ids and producing three messages without writing to outBuffer, the 149 opcode and pendingItem, the amount overflow wrapping to "0", the price becoming -1 with savedPrice kept at 5, the totals "10" and "12", and mapCodeToSlot mapping 51003 and 51004 to 51560, 51014 to 51565, and 51015 and 51002 to -1. If they pass unchanged apart from the name, the rename has kept behaviour intact. A successful compile confirms that no HudStatus reference is left in the code, though comments are not checked.